Tapping a link in a chat message should decide consistently whether it is an ignored link, a downloadable file, a zip or WeChat chat archive, a markdown document, or a plain web page. Right now the link router relies on its own set of URL checks, kept apart from the helpers the rest of the app uses to classify media and file URLs, so the two can drift and the same link can be treated one way in one place and another way elsewhere. Link routing should use the app's shared URL classification, with no visible change in how any kind of link opens.

LinkRouter trims the URL, strips any line reference such as ":l12-20" so the ".md" check still matches, and takes a file name from the URL with LinkClassifier.extractFileName before decoding the display name. A link is routed onward only if it is not ignored and it either has a file name or its display name is not ignored. Zip checks run first, against the URL, the resolved name, and ".zip?" or ".zip#". Next comes the direct-download test on the URL and the resolved name. The markdown and artifact-path checks come last. A zip link goes to prepareFileOpen and then either opens as a WeChatArchiveSessionItem, when the name or URL counts as a WeChat archive, or goes through SetUtils.openFile.

All four classifications come from LinkClassifier, apart from the URL helpers the rest of the app uses. I want the router on MediaUrls: extractFileName, isIgnoredUrl in place of isIgnoredLink, isFileUrl in place of isDirectDownload, and isWeChatArchive. I am swapping calls one for one and leaving the branch order and every condition as they are. I could merge the router's own ".zip" and markdown string checks into the shared helpers too, but that would change routing order, and the comments say zip must be decided before download and markdown. That stays local.

The edge cases come from how the helpers are called, not from URLs alone. isIgnoredUrl receives displayName, and isFileUrl and isWeChatArchive receive resolvedName, which are bare names rather than URLs. The MediaUrls versions must give the same answers for those inputs as the LinkClassifier ones did. A URL with no path file name should still give an empty string, so the display-name fallback keeps working. I still need to compare each pair of functions closely, probably in their handling of query strings, fragments and case. Any remaining LinkClassifier callers need a look, and the class can go if nothing else uses it.

Tests should cover each routing outcome. An ignored URL with no file name and an ignored display name gets no routing. A URL without a file name but with a usable display name still routes. A ".zip?token" URL opens as a file. A zip whose name marks it as a WeChat archive opens an archive session. A direct download link is detected from the resolved name alone. "a/readme.md:l12-20" opens the markdown viewer.